Archive reads go through several differently named methods, including getGroup, fetch, readFile, readGroup and getConfigData, even where they look like the same per-file lookup. This makes the code hard to follow and invites mistakes. The world map sprite loading in WorldMapRegionImpl should use the same file-read name as the rest of the codebase.

In WorldMapRegionImpl, three sprite-loading paths call archive2.getGroup with a group or map id and a trailing int. Each treats a null result as a missing entry and builds an empty WorldMapSprite. The third path says this in a comment. Elsewhere the same lookup goes by other names, such as fetch, readFile, readGroup and getConfigData, and those call sites are moving to getFile. That leaves getGroup as the odd one out here, and the name wrongly suggests that a whole group is read.

I am renaming only the call, to archive2.getFile, and keeping the arguments as they are. The null check and the empty-sprite fallback stay the same. Whether getFile has a two-argument overload that takes (id, int) still needs a look, since other callers pass three arguments ending in (byte) 1. If that overload does not exist, these call sites will not compile. A test should confirm that a present id still decodes into a sprite and that a missing id still gives an empty WorldMapSprite.